The dynamics review screen has no test for batch approval. Nothing checks that the review bar stays hidden until a pending dynamic is ticked, that its 审核通过 button sits in that bar, or that pressing it approves the ticked dynamics and clears them from the pending list. The edit screen also lacks a test that a text-only dynamic shows none of the video parts: the container, the play button and the download progress. Both are everyday principal workflows and should be protected against regressions.

The existing DynamicManageTest covers the prompt overlay, deleting a pending dynamic through the row's delete icon, and editing a dynamic's text in DynamicManageEditActivity. The multi-select path is not covered: ticking rows through view_babyhome_item_view_cb and approving them from fragment_dynamic_manage_bottom. Nothing checks the video widgets on the edit screen either, so a text-only dynamic could show an empty player or a stray progress bar and no test would catch it.

For the review bar I check isShown rather than getVisibility. isShown also accounts for the parent's visibility, so a visible button inside a hidden bar does not pass. The same reasoning explains why I assert that fragment_dynamic_manage_btn's parent is the bar itself. The bar probably slides in with an animation, and approval goes through the backend, so I wait with TestSession.idleUntil instead of asserting right after the click. I wait first for the button to be shown, then for the adapter count to reach zero. The list probably holds only the one pending row here, so zero is the right target. I confirm the result on the server side by reading dynamic("302") and expecting status 1, not just by the row disappearing. A deletion would also empty the list, and it must not pass as an approval.

For the edit screen, I assert that the video container, the play button and the progress bar are all not shown, before the text is changed and sent. A single combined assertFalse over the three is enough. This needs assertFalse added to the static imports. The other features touched alongside this are covered in their own test classes.